The helper that loads one playlist by its id has a generic name that doesn't say it returns a Playlist. This makes the call sites in the playlist detail, favorites, downloads and add-to-playlist flows harder to read. The query helper for all playlists has the same problem. Both should be named after what they return, with behavior unchanged.

The top-level function in app.solbeno.db queries PlaylistRepository.realm for a Playlist whose "id" equals the given id. It hands the result, possibly null, to a callback on the main thread. Its name, ModelByIdTask, suggests some generic model, even though the signature takes a (Playlist?) -> Unit. That is misleading next to ZedModel, which sits in the same package and shows up in the same files. In DetailListener the refresh path calls it with fragment.playlistId and stores the result in fragment.playlist. I'm renaming it to PlaylistByIdTask and keeping the same parameters. I considered a typealias or a deprecated wrapper, but that would leave two names for one thing, and every caller is inside the app. A plain rename is cleaner.

Every import and call has to move together. That covers DetailListener, DetailFragment, the downloads Fragment and ListClickListener (both use the fixed id -1990L), the favorites Fragment and FavoritesClickListener (id -1991L), and PlaylistCreatedCallback. ModelQueryTask becomes PlaylistQueryTask in the same pass. Nothing else changes, so the build compiling is the main check. A test could still confirm that a missing id delivers null to the callback.